The vendor-side Robolectric tests each carry their own small copies of the same steps. For TimingsActivity and TimingsItemActivity, that means opening the vendor home, switching to the Profile tab, tapping a row and taking the next screen. It also means clicking a button and then reading the toast in a separate step, plus a local helper for reading a TextView's text. These copies differ slightly between files, and they hide what each test is checking. The navigation and toast-reading steps should live in the shared vendor test base. The tests should read as short, intention-revealing steps.

Right now TimingsActivityTest defines its own private static openingHours(). It calls vendorHome() and uses tab() with R.id.layout4 to get the VProfileFragment, clicks R.id.layoutResTime on the fragment's view, and returns next(TimingsActivity.class). It also defines a private text(TimingsActivity, int) that casts to TextView. TimingsItemActivityTest has a near-identical itemTimeSlots() that differs only in the row it clicks, R.id.layoutTime, and the activity class it expects. Both tests then do "performClick(); assertEquals(..., nextToast())" for submit and for dialog confirmations. The helpers are duplicated because the base class offers no "open this screen from the vendor profile" step and no way to tie a toast to the action that produced it.

I'll put a generic fromProfile(int rowId, Class<T> screen) into VendorAppTest. It does exactly what the two private helpers did: vendor home, Profile tab, click the row, take the next activity of that class. I'll also add toastAfter(Runnable), which runs an action and returns the toast it raised. That pairing matters more than saving a line. Reading nextToast() as a separate step lets a test pass on a toast that appeared for some other reason, while toastAfter ties the expected message to one action. I'm keeping toast() where a test only reads the latest toast after a validation click. I could have added one helper per screen, like openingHours and itemTimeSlots moved up, but a single helper keyed by the row id covers the profile rows these tests use and any later profile screens.

The local text(TimingsActivity, int) helper can go away, as long as the base already provides text(Activity, int) alongside the text(View, int) the tests call on rows. I need to confirm that overload exists or add it. The other text(...) calls then resolve to the base. With the helpers gone, the imports of TextView, VProfileFragment and VenderMainActivity become unused in TimingsActivityTest. In TimingsItemActivityTest, VProfileFragment and VenderMainActivity go, but TextView stays because one assertion still casts directly.

Other vendor tests are moving too. VendorAccountTest switches from VendorTestBase to VendorAppTest and from placeOrder to newOrder, so I need to check every caller of the old base and helper names before removing them. The method references in toastAfter, like submit::performClick and getButton(BUTTON_POSITIVE)::performClick, return a boolean. That still fits a Runnable parameter, because Java allows a value-returning method reference where a void lambda is expected. Note that getLatestDialog() is evaluated when the reference is created, before toastAfter runs. That's fine, since the dialog already exists after the delete click.

To confirm the refactor, the tests should behave exactly as before. Hours for tomorrow make today "Closed today", and deleting them brings back "Active" with zero timings from Get_Timing. Item slots add, rename to Brunch and delete, ending with one stored slot. Each toast message ("Timing added", "Timing deleted", "Time slot added", "Time slot updated", "Time slot deleted") should be asserted against the click that causes it. The validation tests keep checking "Please select the start time" through toast().